Several preference pages and widgets, including AudioPreferencesPage, name their static assertion-status flag with a leading dollar sign. That breaks the project's identifier conventions and reads like an internal artifact. The field should get an ordinary name everywhere, and the assertion behaviour should stay exactly as it is.

In AudioPreferencesPage, the static final boolean holding the negation of desiredAssertionStatus() is called $assertionsDisabled. The factory method that builds the page, calls buildPage and finishInit, and then checks WidgetChecks.checkState on the root reads that field. If assertions are disabled, or the check passes, the page is returned; otherwise an AssertionError is thrown. The only problem is the dollar-prefixed name. I rename it to assertionsDisabled and leave its initialiser and the condition's logic untouched, so enabled and disabled assertions behave as before.

A plain rename is better than rewriting these checks as Java assert statements. A rewrite would not change evaluation: checkState already does not run when assertions are off, even though that call may have side effects. The same rename has to happen in every class that uses this pattern, including BehaviourPreferencesPage, HardwareDeviceSelector, the widgets and AbstractAudioClipBinding. Before renaming, I should check that no other class reads this field, because it is package-visible. A test can pin down that the factory still returns the page.